The segmented-control binding and its sibling bindings override base-class hooks whose names are unclear (W, Z, b0, e0, g0, l0, H), and the field-change hook takes its arguments in an order that differs from the usual data-binding convention. This makes the classes hard to read, review and match against the data-binding lifecycle. I want every binding to use the standard, descriptive data-binding method names and parameter order, with their comments updated to match, and with no change in what the bindings actually do.

Right now SegmentedControlBinding3 works through opaque hooks. W copies mDirtyFlags and clears them under the lock, then reads the home-info and warning LiveData and registers each with l0 at local ids 0 and 1. Z reports whether any flag is set. b0 sets the flags to 8 and calls g0. e0 takes (i, indi, genericObj) and switches on i. The segment-model setter ORs in 4, then calls H(40) and g0. The behaviour is fine, but these names say nothing. The comments have to name them too ("does not call b0"), so they are no help to a reader either.

I am renaming them to the names they correspond to: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Every override carries @Override, so I cannot rename one class on its own. The base class has to declare the new names, and every subclass must change with it, or compilation breaks. That covers the slider, home, row-status and other bindings. onFieldChange also changes its parameter order to (localFieldId, object, fieldId). That is the risky part. Only the two ints were adjacent in the old signature, and the object now sits between them, so any caller that still passes arguments in the old order puts an Object where an int is expected and does not compile unless that argument's static type is Integer. I need to check every call site in the base class and make sure each passes the object second.

Only names and parameter order change. The flag values stay the same: 8 in invalidateAll, 4 in the setter, property id 40, and LiveData ids 0 and 1. Comments that mention old names, such as the constructor note about mDirtyFlags, get updated. A test should check the following. invalidateAll makes hasPendingBindings true. executeBindings clears the flags. onFieldChange with local id 0 and field id 0 sets the matching bit and returns true. The segment-model setter marks the binding pending and raises property 40.